The login-related singletons are reached in inconsistent ways. Some callers use `SessionHolder.getInstance()`, others use `SessionHolder.instance`, and `PlatformAuthManager` has its own `getInstance(context)`. This makes it hard to tell that each accessor lazily creates the shared object. It also makes the code harder to read and keep consistent. The welcome and login screens should all obtain these shared objects one uniform, clearly named way. The presenter's phone-login entry point should also carry a name that says what it does.

Right now `WelcomeActivity.initParams` registers itself as session delegate through `SessionHolder.getInstance()`. `OtherAccountLoginCodeActivity` does the same through the property form `SessionHolder.instance`. Both the welcome screen and `KpLoginActivity` start WeChat authorization via `PlatformAuthManager.getInstance(this)`. The name "getInstance" hides that the call may construct the object. The split between property and method is probably a leftover of Kotlin/Java interop. I want a single name, `getOrCreate`, on both holders so the lazy-creation behavior is explicit. Then every caller reads the same way.

Renaming the accessors means every call site across the project must move together, including files beyond these three. I'll search for all `getInstance`/`instance` uses on these two classes. The nullable return on `SessionHolder` stays, so the `?.` calls remain. In the same pass I rename the presenter's `oneKeyLogin(cellphone)` to `loginByPhone`, since it logs in using the stored cellphone. Its other callers and overrides need updating too. Behavior shouldn't change. A test should pin down that repeated `getOrCreate` calls return the same instance and that the delegate set on it receives the wx_login result.